The history-record model names its parameters as if the records belonged to a single book. The class doc says "for one book", getChargeRecord and getRewardRecord take a bookId, and getSubscribeRecord takes a bookId and a chapterType. The values callers actually pass are a number of days, plus a page for subscriptions. Anyone reading or calling these methods is misled about what to send. The names and the class description should say what the requests really carry.

HistroyRecordModel forwards one string to HistroyRecordService for charge and reward records, and two strings for subscription records. All three names suggest the records are scoped to a book: bookId, and bookId with chapterType. The presenter's parameter is named pageIndex and simply handed on, so nobody can tell the meaning from the call chain. The records are really the charge, reward and subscribe history over the last given number of days, and the subscribe call also takes a page. I am renaming the parameters to days, and to days and page for getSubscribeRecord, and rewriting the class doc to match. The parameters stay Strings and are forwarded unchanged.

I am not changing types or adding validation. The model is a thin pass-through to the service, and converting days to an int here would only touch this layer while the service signature stays a String. The response handling stays as it is. The two JsonElement calls still return the body when the header result is 0. getSubscribeRecord is still unwrapped by HttpResultFunc. The presenter's pageIndex parameters should become days as well. Its getSubscribeRecord is empty, so it needs a page argument before it can call the model. The service interface's parameter names and query keys still need a look so they agree. The rename does not change behaviour, so a test should only check that days and page reach the service in that order.